A category today carries only its id plus a single object of a different category type as its "subcategories". A category's name, entry type and level are lost, and it cannot hold a real list of its own child categories. Channel pages need the full category tree, with names, to build their category bars and drawers.

Right now this Category keeps an int id and a field holding an app.product.Category. The comment on that field admits it is a different type from this class. So a category has no name, no kind, no level, and at most one "subcategory" of the wrong type. A category bar or drawer built from this data has nothing to label its entries with, and it cannot walk deeper than one step. I'll add name, type and level with plain getters and setters. The comment on type gives examples such as "UGC_CATEGORY", "HOT_RECOMMEND" and "BRAND_AFFILIATE". I'll make subCategories an ArrayList of this same Category. That makes the tree recursive, and the field stays serializable as the class is Serializable.

A concrete ArrayList, rather than a List, keeps the field serializable as one list under "sub_categories". That key mapping probably needs checking wherever the parsing lives. The list may be null when a category has no children, so callers should guard against that. Every caller of getSubCategories or setSubCategories that expects app.product.Category breaks and must move to the list. A test should parse a nested category and check the name, type, level and child ids at each level.